When a user contributes a word fix, the stored contribution records the word's category by its English name rather than in the user's base language, such as "Animaux" for French. Separately, a new user who opens Potpourri, with no languages chosen yet, should pass through the language page first.

Today the word list's edit action passes `card.category` straight through as `categoryNameBaseLang`, and that value is the English category name. The contribution document therefore carries English. I want the edit path to look the name up in the base language, falling back to English where the category has no translation. The contribution test should then assert that `category_name` is "Animaux" alongside `phonetic` and `word_set_id`. That assertion pins down the translation, not merely that some value is present.

The Potpourri change breaks this test's navigation. When the base-language store is empty, `PotpurriActivity` now starts `PotpurriLanguageSelection` and finishes itself. The language page stores its default ticks and hands back to `PotpurriActivity`. So from home, the landing is three hops away rather than one. The test's potpourri scenario is a fresh user, so I update it to `next(next(next(home)))` before opening the languages menu. `PotpourriTest` needs the same adjustment.